The logging helper has been reworked, and the old static calls such as `Logger.debug(...)` and `Logger.error(...)` no longer line up with it. This view pager still uses them in its reflection setup and touch-event guards, so it is out of step with the rest of the codebase. The class should log through the current logging API, and behaviour should stay exactly as it is.

RgViewPager uses reflection in two places. It adjusts scroller fields through `mScroller.set(this, DimensionKt.dip(...))`, and it swaps in a `FixedDurationScroller`. When either reflective write throws, the exception is caught and logged at debug level. `onTouchEvent` and `onInterceptTouchEvent` catch `IllegalArgumentException`, log it as an error and return false, so a bad touch event does not crash the app. All five catch blocks call the old `Logger.debug` / `Logger.error` static methods. Call sites elsewhere are moving from those names to short names, `Logger.d` for debug and `Logger.e` for error, so this file needs the same rename.

I keep each severity as it is: debug stays debug and error stays error. The only thing that changes is the method name. The control flow stays the same: the reflective failures are still swallowed, and the touch handlers still return false. A few other files use different forms, such as `Logger.get()` or `Logger.instance()`. Here only the string-message forms are used, so the short static names fit. It still needs a look that `Logger.d` and `Logger.e` exist and accept a String. Probably no new test is needed beyond a successful compile, but a quick touch test that `onTouchEvent` still returns false after an `IllegalArgumentException` would pin down the behaviour.